The dependency definition that builds the `AppStore` is written against short, unclear names such as `p9.p_2`, `q9.n`, `qb.a_2`, `d1.c_2` and `z0.f_2`. Nobody can tell from reading it which scope, parameter, data-store or migration APIs it relies on. That makes it hard to review or change, and it drifts from the rest of the DI setup. I want this definition expressed through the real Koin, DataStore and Kotlin runtime types it actually uses. Its behaviour should not change: same preferences name, same file provider, same migration.

Today `AppStoreDefinition` extends `n` and implements `p_2`, takes a `qb.a_2` scope and an `nb.a_2` parameter holder, and null-checks both through `m_2.f`. It gets the application Context through `ab.b_2.b`. It then builds its store with `d1.c_2.b(...)`, passing a one-element list from `e9.n.d` that wraps `c1.g_2.b(app, "appStore", null, 4, null)`, plus `new AppStoreFileProvider(app)`. The trailing `5, null` looks like a default-argument mask. The untyped entry point is an override called `o`.

None of these names say what they are, so I'm mapping each one to the library type it plays:
- the base class and interface become Kotlin's `Lambda` and `Function2`;
- the checks become `Intrinsics.checkNotNullParameter`;
- the scope and parameters become Koin's `Scope` and `ParametersHolder`;
- the Context lookup becomes `ModuleExtKt.androidApplication`;
- the store becomes a `DataStore<Preferences>` built by `PreferenceDataStoreFactory`, with one `SharedPreferencesMigration` for "appStore" inside `CollectionsKt.listOf`.

Because the interface is now `Function2`, the bridge method has to be named `invoke`, or it won't override anything. I'd rather write the plain call without the mask-style `5, null` tail. That means I still need to check that the three-argument `create` call resolves from Java, and that `AppStoreFileProvider` fits the file-producer parameter. The preferences name "appStore" must stay exactly as it is and stay distinct from "settingsStore". The comment already demands that, and changing it would silently drop migrated user data.

The sibling definitions for settings, the database, the tracker, the sync repository and the image client use the same unclear base types. They should move over at the same time so the module stays consistent, and whatever registers these definitions probably needs a look too. A test should resolve `AppStore` from the container and confirm two things: values written to the "appStore" shared preferences show up in the new store after migration, and the file provider's path is the one used.